The black-bar removal helper still builds its disk-cache keys with the app's own `app.glide.util.CacheKey` wrapper. It also lowercases photo names with the deprecated Kotlin `toLowerCase(locale)`. The wanted outcome is for the helper to key `BlackBarCache.diskCache` with Glide's standard key type and to use the current lowercase API, with no change in behaviour. Cached crops should still be found by photo path plus last-modified, and screenshot detection should still ignore case.

Today `doRemovePhotoBlackBar` wraps `photo.path + photo.lastmodified` in a `CacheKey` three times: once for the initial lookup, once to put the cropped bitmap through `BitmapFileWriter`, and once for the read-back that tells it where the cache stored the file. I want to drop the app-specific wrapper in favour of Glide's `ObjectKey`, which takes the same string. The comment says the key must match the one `BlackBarCache` itself uses. So `BlackBarCache` and any other callers probably need the same switch, and I still need to check them. If one side keeps the old type while the other moves, lookups silently miss, every photo is recropped, and the disk fills with duplicate entries.

The `CacheKey` import goes and the `ObjectKey` import comes in. I'm not adding a new wrapper class, because Glide's disk cache already accepts its own key type. In `isPhotoNeedRemoveBlackBar` I replace `toLowerCase(locale)` with `lowercase(locale)`. It keeps the same `Locale.getDefault()` argument, and a null name still falls through to false. A test should put a bitmap under a path plus lastmodified key, then get it back with a freshly built key from the same string. That checks the key's equality and hashing behave as before. It should also confirm that "ScreenShot_1.png" qualifies and that a null name does not.